Restarting the USB camera preview does not behave as it should. Every start releases the previous camera helper before making a new one, and the restart path closes the camera and then starts again. The restarted preview should come up cleanly, with the saved camera ids re-read and rotation and flip applied.

Today `startCameraPreview` first calls `release()` on any existing `mCameraHelper`, then builds a new `CameraHelper` and re-reads `currentCamaraId` and `faceCamaeraId` from SPUtils. The restart path in the else branch closes the camera and then calls `startCameraPreview`. So on that path the old helper gets `closeCamera()` and then `release()`. I think the full release is probably what gets in the way of the new helper opening the device, so I'll drop it. Closing the camera stays in the restart path, and starting the preview only replaces the helper. On the first call the helper is null, and we just assign it, so nothing changes there.

I'll also drop the null guard before `closeCamera()` in the else branch. That is only correct if `mCameraHelper` is always set by the time that branch runs, and I still need to confirm that. Any other caller of `startCameraPreview` that relied on the implicit release also needs a look, in case an old helper keeps resources. The doc comment has to stop promising the release, while keeping the note that `rotateBy` and `flipHorizontally` run after assignment. A test should restart the preview twice and check that it reopens without error and that rotation and flip are still applied.